The example screenshot is flaky. The errored case's error light blinks, so the printed frame sometimes catches it off and the image does not show the error state. The screenshot should reliably capture the errored case with its light on, so output is consistent.

Right now the example triggers a resource reload, renders two frames to settle things, then renders a printing frame and takes the screenshot. The errored case, tiles(1), has a blinking error light, so whether it appears lit depends on where the blink cycle happens to be when the printed frame is taken. That makes the picture nondeterministic.

I'd rather not fake the light's state or add a rendering override just for the example. Instead I'll wait on the same predicate the renderer uses, Blink.shouldShowErrorLight, keyed by the tile's hashCode, polling with a short sleep of 10 ms until it reports on, then render the printing frame. This probably assumes the blink is time-based, so the loop ends soon. What still needs a look is how long the light stays on, since it must still be on when the frame is drawn right after. The import for Blink also has to be brought in.